In the Change Request dispatch proposal constructor, the local variable holding the configured dispatch key selectables is named `lCHADispatchKey`. That reads as if it holds a single key, not a list of selectables. Renaming it so the name says what it holds would make the dispatch-method setup easier to follow, with no change in behaviour.

Today the constructor asks `PLMJUnifiedChangeUtils.getCRIADispatchKeySelectables` for a `StringList` and stores it in `lCHADispatchKey`. If that list is not empty, it builds a `DispatchByCustomSelectable` from it and sets `_customSelectableEnabled` to true. Otherwise the flag is false. The method being called and the comment above it both speak of selectables, so the singular variable name is misleading. I am renaming the local to `lCHADispatchKeySelectables` so it matches what is stored. I am not touching the method name, the comment, or the empty-list check. The `lCHA` prefix is unclear to me, but changing it would go past a plain rename, so I keep it.

The variable is local to this constructor, so only its use in the emptiness check and the `DispatchByCustomSelectable` argument has to change. Nothing outside the constructor is affected. Behaviour stays the same, so no new test is needed. The existing tests on custom-selectable dispatch being on or off should still pass. Along the same lines, I am renaming `coobjectWithSelect` to `changeObjectWithSelect` in `DispatchProposalFactory`, since that object may be a Change Order, Change Request or Change Analysis.